In a thread, the header's "Add a comment" chip does nothing useful when tapped. A logged-in user expects it to open the reply editor for the post, the same as the reply button does. Without that, replying from the header is broken. The behaviour should be covered by a test.

The thread header already shows an "Add a comment" chip. Tapping it posts an InlineReplyEvent, which today is a bare class that nothing treats as a reply to the post. The reply button's path goes through ReplyClickedEvent, which probably is what opens the editor. The smallest fix is to make InlineReplyEvent extend app.events.comments.ReplyClickedEvent, so existing subscribers handle the chip like the reply button. That avoids writing a second subscriber that would repeat the open-editor logic. I still need to check that the subscriber matches on the subclass and that the event carries what it needs to target the post.

In ReadThreadTest I want a test that opens THREAD with a session set through AccountSingleton.updateSession, since replying probably needs a logged-in account. It taps "Add a comment" in the first list child and asserts that an "EditFragment" sheet appears. The session must be cleared with logOut in a finally block so later tests start logged out. The CommentToolbarTest flows that open bottom sheets also need a UserFlow.idle() call after the click, so the sheet has settled before rows are clicked.